The observer contract's method for reading the current network state is named getNetworkBean2. The "2" suffix has no meaning and reads like a leftover duplicate. Give it a plain, descriptive name across the interface, both observer implementations and the caller, and keep behaviour exactly as it is.

NetworkObserverInterface declares getNetworkBean2(), which returns the current NetworkUtil.NetworkBean. NetworkCallback implements it by reading ConnectivityManager, with state starting at 1010 as a fallback. NetworkBroadcaseObserver implements it by delegating to NetworkUtil.getNetworkBean(context). NetworkObserver.fetchNetworkBean calls it through networkObserverDelegate. Nothing else in the contract explains the suffix, so I want to rename it to getNetworkBean. The broadcast observer already delegates to a static with that same name. That is fine, because the static lives on NetworkUtil and takes a context, so the two do not clash.

This is a pure rename. I have to change the interface declaration and its doc comment, both overrides, the two internal call sites (the 5 ms postDelayed in NetworkCallback and onReceive in the broadcast observer), and fetchNetworkBean. It is probably worth grepping the whole project for any other implementor or caller. A test only needs to pin down that fetchNetworkBean still returns TYPE_NONE when the delegate is null and otherwise returns the delegate's bean.